In batch mode, the step that applies a chosen background and the step that caches the blended results are written inline in the image processing view model. That copy does not match the shared, documented behaviour used elsewhere. The blended list cannot hold missing (null) bitmaps, so a failed blend cannot be reported. The batch flow should follow the shared behaviour and accept missing results.

Right now, after caching the backgroundless bitmap, the view model sets `backgroundTransformImageProperty` directly to a pair of the cached Uri and `selectedPreview.path` on the main dispatcher. `imageWithBatchTransformedBgObtained` takes an `ArrayList<Bitmap>`. It caches each bitmap as `blended$index.png`, assigns `cachedBatchImageForCropProperty` while still on the IO dispatcher, and only then hides the blocking overlay on Main. There are already two job classes for these steps. `BatchBackgroundTransformJob` is documented to publish nothing for a null Uri. `BatchTransformedBgObtainedJob` caches blended bitmaps and publishes the Uris in the same order. Both are private to their files, so the view model keeps its own copies, and the copies have drifted from the documented rules.

I plan to make both jobs internal and have the view model delegate to them, passing itself as the model and the selected preview. I will not patch the inline copies, so there is one definition of ordering and null handling. The batch callback's parameter becomes `ArrayList<Bitmap?>` to match the job. Every caller of it in the fragment still needs a look to make sure it builds a nullable list. A test should drive a batch blend and check three things: the Uris come back in input order, a null entry does not crash the flow, and the blocking overlay is cleared afterwards.